The network callbacks write their debug output through an unclear `com.lidroid.xutils.a.c` class, calling methods named `c` and `a`. Nobody can tell from those calls what they do or at what level they log. Logging should go through xUtils' named logging API so the output is readable and consistent to maintain.

In AllHabitJoinCallback.onSuccess, the reply is parsed into a ResultBean. The code then calls `c.c(...)` with "result>>" followed by `bean.getResult()`, or null when parsing fails. The class `c` in `com.lidroid.xutils.a` is an unclear name. The sibling callbacks use both `c.c` and `c.a`, and judging by how they are used, `c` is probably debug and `a` probably error. I'll switch this file to `com.lidroid.xutils.util.LogUtils` and map `c.c` to `LogUtils.d`. That keeps the same level and the same message text. The null-safe `bean != null ? ... : null` stays as it is, so an unparsed reply still logs "result>>null" and then follows the existing finishLoading(false) path.

Editing only this file would leave the logging inconsistent. The same swap goes into SendFeedToken, SendFeedPost, SearchHabitSearch, SendFeedUpload and AddGroupMembersLoad, where `c.c` becomes `LogUtils.d`, and into SearchHabitRec and AddGroupMembersSubmit, where `c.a` becomes `LogUtils.e`, plus any remaining files. Control flow stays exactly as it is. A check should confirm the project compiles with no remaining `xutils.a.c` imports, and that callback behaviour, such as the finishLoading calls, is unchanged.